The maintenance test for MainActivity is fragile. It assumes the first activity Main starts is MaintenanceActivity. Once a signed-in user is involved, Main may open other screens at startup first. The test should check only that the maintenance page is eventually launched, whatever else starts around it.

Right now maintenanceFlagShowsTheMaintenancePageUntilItIsOff takes the single next started activity from the shadow of MainActivity and asserts it is MaintenanceActivity. The started-activity queue belongs to the whole app under Robolectric, not to Main alone. So if Main opens anything else at start, for example a screen tied to the session once the user is signed in, the assertion fails even though maintenance still works. I want the test to run with api.signIn() so it covers the realistic path, which makes this problem more likely.

Instead of asserting on the head of the queue, I'll walk the queue lazily and take the first intent whose component is MaintenanceActivity. first throws if none is found, so a missing maintenance page still fails the test. After that I drain the rest of the queue. That way later assertions on started activities in this test, probably around leaving maintenance, don't pick up stale intents from startup.